In the fullscreen video viewer, the video can fail while its media type is being looked up, for example when the URL cannot be reached. Today that failure is not handled, so the app may crash, or the player is left waiting. The failure should be logged with the video URL, and the player should be told to stop waiting. This applies both when no VAST ad is available and for plain videos.

There are two places that call ExoUtils.resolveMediaType and subscribe with a success lambda only. One is the fallback after the VAST ad request fails. The other is loadVideoInternal. In RxJava, a subscription with no error consumer sends any error to the global handler, which probably surfaces as OnErrorNotImplementedException and a crash. So a network or parsing failure while resolving the type has no path of its own, and playerView.prepare is never called.

I'll switch both calls to the two-argument subscribe. The new error consumer logs with Timber.w, in the same style as the existing "Unable to get vast ad." warning, and includes the video URL. It then calls playerView.prepare(null), so the player view leaves its loading state and can show an error. I need to check that the player view implementation accepts a null media source without throwing. A test should make resolveMediaType emit an error and assert two things: there is no crash, and prepare is called with null. The success path should still build the media source and prepare with it.